The bottom-sheet popups, such as the live theme demo alert, build their 300 ms slide-in and slide-out animations through calls with unclear names like c_2.a().e(i_2().t(...).A(...).h(...)).f(). This makes it hard to read or maintain them. They should use the popup library's readable animation API, with no change to the visible behaviour.

Right now onCreateShowAnimation builds a translation that goes from e_2.BOTTOM to e_2.IDLE with h(300L), then closes with h(). onCreateDismissAnimation goes from IDLE to BOTTOM and closes with f(). The names in the gf package give no hint of what they do. A reader has to guess that t and A are the from and to sides, that h sets the duration, and that f and h build the dismiss and show animations. The BasePopupWindow library, probably via razerdp.util.animation, offers the same builder under real names: AnimationHelper.asAnimation(), withTranslation, TranslationConfig with from, to and duration, and the toShow and toDismiss terminals. I'll map each call one-to-one onto those names. The directions and the 300 ms duration stay the same, so the motion should look identical.

The same pattern appears in PaymentWaysAlert, BottomPanelAlert, LotteryBetPlayAlert, TimePickerAlert, AvatarAlert, CohostInviteCardAlert, PostGiftAlert and more, so they all need the same rewrite and new imports. Once nothing uses the gf imports, they should go. Some alerts pass 300 and others pass 300L. I still need to check how duration accepts each. A check should show that the sheet still slides up from the bottom on show and back down on dismiss over 300 ms.